In the record search fragment, typing quickly fires a search for each keystroke. When responses come back out of order, a stale result for an older query can overwrite the list, so it no longer matches the text in the box. Only results for the current text should be shown.

Right now each text change calls searchChatHistory with imSearchConversation.getReceiver() and the box's text at that moment. Each onSuccess then posts a runnable that clears dataList, adds the returned list and notifies the adapter. Nothing ties a response to the query that produced it, so whichever response lands last wins. With several requests in flight, an earlier query's result can replace a later one. I'll capture the text into a final local before the call and send that. Inside the UI-thread runnable I'll drop the result unless it still equals edtSearch's current text. Doing the check in the runnable and not in onSuccess compares against the box at the moment the list changes. A request counter would also work, but comparing strings needs no extra field and matches how the sibling activities handle it.

Edge cases: the null-activity early return stays. If typing returns to an earlier string, an old response for that same string would pass the check, which is fine because it answers the same query. The empty box, where the list is hidden, still gets searched. Whether this fragment's failure callback should clear the list, as one activity now does, needs a look. A test should complete two searches in reverse order and assert that the list holds the results for the final text.